When picking a receiver's address, a user goes through province, then city, then district dialogs. If they pick a province or city but back out before choosing a district, the activity still keeps the half-finished selection. That leaves the stored region out of step with the address text shown on screen. The stored province, city and district should change only after a district is actually chosen.

Today the province dialog's click listener writes straight into the `province` field before opening the city dialog. The city dialog likewise assigns `city` before opening the district dialog. Only the district click sets `district` and updates `receiverAddress_tv` from all three. So if the user cancels the city or district dialog, `province` (and maybe `city`) now hold new values while `district` and the label still reflect the earlier choice. Whatever later reads these fields, probably on save, can then send a mismatched region. A cancel could be the back key or tapping outside.

I'll hold the in-progress picks in two new fields, `pendingProvince` and `pendingCity`. The chained dialogs get their parent from those fields. The district click copies them into `province` and `city` before setting `district` and the text, so all three change together or not at all. I could instead pass the chosen province down as a parameter and commit at the end. But the dialogs already take only the parent area, so fields keep the signatures unchanged. Stale pending values don't matter, since each new pass overwrites them before they are read. A test should cancel at the city or district step and check that province, city, district and the label are unchanged. It should also check that finishing all three steps updates all of them.